When the waybill details screen queries express tracking, the 10-second timeout report is set up on a background thread. It can race with the query result. It can also fire after the screen is closed. The timeout should be armed reliably before the query starts, and no delayed messages should reach a destroyed activity.

Right now queryExpressInfo starts a new Thread whose run method does several things. It resets mIsSearchOrderSucceed and mIsQueryTimeOut, posts the delayed message 5 to mHandler with a 10000 ms delay, and then calls mController.queryExpressUtil. Because the flags are reset and the timeout is posted from the worker thread, the handler on the main thread can see stale flag values. A fast result could also be handled before the reset, which would then wipe it. I'll do the reset and the sendEmptyMessageDelayed on the calling thread, before the thread starts. Only the network call stays on the worker thread.

The second problem is lifetime. If the user backs out, message 5 and any pending result messages still get delivered to a finished activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending for this handler, not only message 5. A test should check two things: the flags are cleared before the query runs, and after destruction the timeout handler never runs.